The border color picker adapter refers to its RecyclerView operations through unclear single-letter calls, c(...) and f(), when refreshing rows and reading the clicked position. They should use the standard RecyclerView names, matching the other picker adapters, so the code reads clearly and builds against the library.

When the selection moves, select() stores the old index, sets selectedIndex, and calls c() on the old row if it is non-negative, then on the new row. The click listener in the view holder takes its position from f() before calling select(). From how they are used, c is probably the adapter's notifyItemChanged and f is the holder's getAdapterPosition. The single letters hide that, and they probably do not resolve against the RecyclerView API the project builds with.

I will call notifyItemChanged and getAdapterPosition by those names and keep the logic as it is. That means the lastIndex >= 0 guard stays, and selectedIndex is still refreshed with no check. The same calls need the same rename in the sibling adapters, such as BlurBitmapAdapter, AdjustAdapter and FilterAdapter. A test should check that selecting a new item rebinds both the old and the new rows, and that a click selects the tapped position.